When the system destroys and recreates the skill detail screen, for example after the app goes to the background and its process is reclaimed, the screen crashes. The skill and the pokemon id are lost, and the view setup dereferences a null skill. The screen should come back showing the same skill and pokemon as before, so users don't hit a crash just by returning to the app.

Today newInstance sets the skill and the pokemon id on plain fields instead of the arguments bundle. The doc comment already admits the problem: a fragment recreated by the framework goes through the no-arg constructor, skill stays null, and onCreateView fails at the first skill.getName() call when it sets the title. One fix the code itself suggests is to move both values into arguments. I'd rather keep the current setter-based construction, though, because setPokemonId is public and callers may change the fields after creation. So I'll write both fields out in onSaveInstanceState and read them back at the top of onCreateView, before anything touches skill.

For the skill to go into a Bundle, Skill has to be Serializable. Its fields probably include only ids, strings and numbers, but that still needs a check, as does whether it holds a Context. I'll restore only when the saved skill is non-null, so a first creation or an odd save never overwrites fields that a caller has already set. The sibling pager fragment has the same weakness and gets the same treatment, while the friend bank fragment saves its profile as a Gson JSON string and reads it back in onCreate. A test should rotate the screen or kill the process while the screen is open, then confirm the same skill name and pokemon come back with no crash.